The two statistic screens that fetch unload data for two periods at once, and the matching earth-removal ("unearch") pair, fire a combined request whose subscription nobody tracks. If the user leaves the screen or the presenter is torn down while those paired requests are still in flight, they keep running. When they finish, they call back into a view that may already be gone. The single-request methods in the same presenter don't behave this way. These paired requests should be cancelled along with the presenter's other work, so late results no longer reach a detached view and nothing leaks.

In the day-view unload method, the presenter builds two observables from apiHelper.getUnload with two request entities and merges them with Observable.zip through a Func2. The Func2 copies the begin/end dates and rank model into one bean, and the subscriber calls ((UnloadView) getView()).getUnloadSuc(detailBean). The getUnearch counterpart follows the same pattern. In both, the Subscription returned by subscribe is thrown away. So no teardown path can unsubscribe it, and a late response still reaches getView().

The fix is to keep that Subscription and register it the way the presenter already tracks other work. mRxManager and subscriptionList exist as fields, and the existing comment says the single-request methods subscribe to the apiHelper observables directly. Those methods probably feed their subscriptions into these same holders, though I should confirm that. I'll assign the zip result to a local Subscription and add it to both mRxManager and subscriptionList, so whichever cleanup path the presenter or view uses covers it. I don't want a separate cancel mechanism just for the zipped calls. I also don't want to push the subscription into the individual source observables, because unsubscribing the zip's outer subscription already propagates to both inner requests.

Adding the same subscription to two holders means it may get unsubscribed twice. That should be harmless for an RxJava 1 Subscription, but if mRxManager is a CompositeSubscription that has already been unsubscribed, add() will immediately unsubscribe the new one, and that is the behaviour I want. No other files need to change. A test should call the day and earth-removal methods, then trigger the presenter's clear or detach path before the mocked apiHelper emits. It should assert that the subscription reports isUnsubscribed and that getUnloadSuc is never invoked.